The static flag in AppOpenManager that gates the app-open ad is named as if true means "skip", but true actually lets the ad show. Every caller therefore reads backwards. Give it a name that matches its meaning, with ad behaviour unchanged.

Right now showAdIfAvailable only tries to show an ad when skipNextShow is true. Its else branch sets the flag back to true, and the Javadoc says a false value suppresses exactly one show. So the name is the inverse of its effect. In this activity, setting it to true before the chooser starts reads as "skip the ad" when it really permits one on return. The fragments that set it to false before launching WhatsApp, Instagram or Facebook read wrong in the same way. I could keep the name and flip every assignment plus the condition, but that touches logic at each site and is easy to get wrong. Renaming to allowNextShow keeps every value, the default of true and the reset exactly as they are.

All writers must move together. That means both sites here, plus NewStatusFragment, HomeActivity, StoryVideoFragment and the manager itself. The field is public static, so a missed reference should fail to compile. A test should pin down that a false value blocks one show and then resets to true.